Interrupting a thread that is blocked in JobStatusPoller.waitForJobToComplete() has no effect: the interrupt is swallowed and polling carries on until the job finishes or fails. Callers need an interrupt to end the wait promptly, with the interrupt flag still set so they can notice it.

Right now the loop runs while _isStopped is false. It sleeps for _pollIntervalMsec before each poll. The catch around Thread.sleep ignores InterruptedException, so an interrupt only cuts one sleep short. The next poll runs and the loop keeps going, and the thread's interrupt status is lost along the way. A caller that interrupts the waiting thread, for example during shutdown, therefore cannot stop the wait.

In the catch I will restore the flag with Thread.currentThread().interrupt(), call stop(), and break out of the loop. Calling stop() keeps _isStopped consistent with the other ways the loop ends. Breaking skips the poll that would otherwise follow. I also need to check what the code after the loop does with failure and with the last status. If the interrupt arrives before the first poll, there may be no status to return yet. The comments need updating to match. A test should interrupt the waiting thread and assert that the method returns soon, that no further poll happens, and that isInterrupted() is still true.